Two MDX behaviours lack coverage in the evaluation tests. One is vector subtraction and addition over VectorS inside a calculated member. The other is a sub-select with no WHERE of its own, which should evaluate its sets under the outer statement's slicer. Without a test, a regression in either could go unnoticed.

The eval tests already run MDX text through a `query` helper and compare rendered tables. Neither of these cases is checked today. The first statement subtracts VectorS("a") + VectorS("b") from VectorS("a","b","c"), and the result should render as just "c". That pins down both operators and element removal. The second uses an inner SELECT of Head([Time].[Calendar].[Month].Members, 1) on axis 0, and the outer WHERE is [Time].[Calendar].[2024]. Because the inner select has no slicer of its own, Head should run under the 2024 slicer. The expected countries row is then France 40.0, Germany null and Spain 55.0.

I fold both statements into a single test method, since `query` takes several statements, and I assert the list of table strings. I add a comment that states the slicer rule, because that rule is the subtle part. The Germany null should stay in the expected row. It shows that empty cells still render as null.